Saving a Google Store purchase assumes the server call always gives back a response object. When no response comes back at all, the save should fail cleanly, logged like any other failed save, rather than crashing or escaping the existing error handling.

Right now the code dereferences `response` directly: `response.isSuccessful`, `response.body()` and `response.message()`. The call that produces `response` can now probably yield null. A NullPointerException is not an IOException, so the surrounding catch would not turn it into a failed Result. I want a missing response to take the same route as an unsuccessful one. The success check becomes `response?.isSuccessful == true`, which is false for null, so the code falls into the existing else branch. That branch logs the warning, sends the non-fatal to Firebase and returns a failure.

I prefer safe calls throughout over an early return with its own message or a `!!`. This keeps a single failure path and keeps the logging in one place. The cost is that the null case logs "null" as its detail, and the RuntimeException carries a null message, just as it already does for a missing body. Using safe calls inside the success branch is redundant but harmless.

Tests should cover four cases. A null response should give a failure and record a non-fatal. A success with the active status should return the subid, or "" when the subid is missing. An HTTP success with no body should still fail.